Several things go wrong in the community room screen. After the screen is left and returned to, lottery progress updates stop arriving until the view is rebuilt. Cancelling the camera still sends a blank photo to the image editor and leaves an empty placeholder image behind. The award-share flow sets a misspelled share type. Rebuilding the view can add the two tabs again and stack a second live-message listener. Progress should resume whenever the screen is visible again. A cancelled capture should clean up after itself. The share type should be spelled correctly. A rebuilt view should show each tab and each listener only once.

Today the status subscription is cancelled in onStop and only created again in onCreateView, as the onDestroy comment says. Progress events are therefore lost for the whole period after a stop, not just while the fragment is stopped. The usual case is returning from the camera or the editor, which does not rebuild the view. I want onStart to subscribe again. The first onStart comes right after onCreateView has already subscribed, so I guard on lotterySubscription being null and on getView() being non-null. The guard only works if cancelLotterySubscription clears the field to null and does not just dispose it. I still need to check that. If it does not clear it, I need to make it do so. The onDestroy comment should then describe the new behaviour.

In onActivityResult, request 2001 with a non-null imageUri and storage permission goes straight into the editor path, even when the user backed out of the camera. The URI was probably inserted before the camera launched, so cancelling leaves an empty entry in the content provider. I add a check ahead of the editor branch. When resultCode is not RESULT_OK, the fragment deletes imageUri through the content resolver and clears the field, so nothing stale is reused. A stricter permission check would not address this, because the problem is the result code and not permissions. SelectedLotteryFragment gets the matching RESULT_OK check in its own handleActivityResult, so both camera entry points skip the editor on a cancelled capture. One edge case still needs a look: getContext() could be null if the result arrives after the fragment has detached.

The award-share branch runs on ShowLotteryAttentionFragment.RESULT_SHAIJIANG but assigns sendType "saijiang", which is probably a typo. Anything downstream that matches on "shaijiang" would not recognise it. I correct the spelling. I should search for other uses of the misspelled value before settling on this.

The view can be rebuilt without the fragment being destroyed. In that case subscribeLiveMessages overwrites liveSubscription without disposing the old one, leaving two listeners that both act on every LiveMsg. Disposing any live subscription before creating the new one fixes that in one place, so callers need no changes. Likewise the pager setup creates a fresh adapter and always adds two new CommunityChildFragment pages, even though the child fragment manager still holds the pages from the first view. I only add the pages when childFragments is empty. I expect childFragments to be the list that addPage fills, and I need to confirm that it survives the view rebuild. If it does not survive, the new adapter would have no pages, and the tabs would come up empty.

Tests should cover these points. After stop and start without a view rebuild, progress events should reach the fragment again, and the first start should not create a second subscription. Cancelling the camera should delete the URI, clear imageUri and skip the editor. The award-share path should produce sendType "shaijiang". After a view rebuild there should be exactly two tabs with titles 最新热帖 and 最新发表, and a single LiveMsg should be handled exactly once.